The depersonalization test reads the journal text area right after processing finishes. The handler now updates Swing components through the event thread, so the journal may not be written yet when the test reads it. The test should check the final journal contents reliably, without racing the UI updates.

Today DepersonalizationTest runs the processing, checks that the source files were renamed, then reflects into the static `journal` field and reads its text straight away. Before, the handler wrote to the JTextArea directly on its own thread, so the text was already there. With the handler now sending UI work through `SwingUtilities.invokeLater` (progress, the no-files notice, the final `updateUI(true)`, and probably the journal appends via `appendJournal`), those writes sit queued on the event thread. The test can then read a journal that is still missing entries.

The simplest fix is to flush the event queue before the read. A `SwingUtilities.invokeAndWait` with an empty runnable returns only after every runnable queued ahead of it has run. This is better than sleeping or polling, because it is deterministic. It only works if everything the test checks has already been queued by the time the call starts. A short comment saying why the empty flush is there is worth adding. `javax.swing.SwingUtilities` needs importing. The assertions on journal content stay as they are.